The video list screen reads its view-model state through Java-style getter calls: the video count, the current video path and the saved play position. Since the view models are written in Kotlin, this state should be exposed and read as ordinary properties. The screen has to keep behaving exactly as it does now, with the same video count, the same source path and the same resume position.

Right now the adapter's getItemCount calls mVideoListViewModel.getVideoCount(). The player setup calls mVideoPlayViewModel.getCurrentPath() twice, once to build the ProgressiveMediaSource and once to log it, and it reads the resume point through getPlayPosition(). These explicit getter functions are probably being turned into Kotlin read-only properties in the view model classes. If so, this fragment has to switch to property access: videoCount, currentPath and playPosition. Other callers of the old getters elsewhere in the project still need a look, because they would stop compiling too. I prefer real properties to keeping the functions next to new properties, because that leaves one way to read each value and avoids clashes between a property's generated getter and an explicit function of the same name.

The behaviour has to stay the same. startPosition still comes from playPosition, so the check for a value greater than zero, which decides whether to seek and tell the user, is unchanged. currentPath is read twice, so it must return the same value both times, just as the old getter presumably did. A test should check that the item count matches videoCount, that the prepared source uses currentPath, and that a saved position of 0 starts from the beginning while a larger one seeks to it.